The shared loading dialog in DialogHolder is built once, by whichever screen shows it first, and then reused everywhere. Other screens, including the appeal dialog fragment, then show a dialog tied to an earlier activity, which may be finished. Each screen should show a loading dialog tied to itself.

Today AppealDialogFragment, like the activities, builds a LoadingDialog only when DialogHolder.loadingDialog is null, passing its own Activity to the builder. After that first build, every later caller reuses the same instance, so the dialog stays bound to the first activity's window. If that activity has finished, showing the dialog from another screen probably fails with a bad window token, or appears on the wrong screen. The fix I want is to rebuild whenever the held dialog belongs to a different activity. A Dialog's context is a ContextThemeWrapper around the activity, so I compare its baseContext by identity with the current activity. This keeps the single shared holder and its reuse within one screen, rather than moving to a dialog per screen.

The same null-only check is copied across BaseMVPActivity and many subclasses, so every copy needs the same condition. The cast to ContextWrapper assumes LoadingDialog keeps the normal Dialog wrapping, which I still need to confirm. When a replaced dialog is still showing, it is not dismissed, and that is worth a look. A test should show the loading view from activity A, finish A, show it from B, and check that the dialog's base context is B. A second test should check that calling it twice on one activity reuses the same instance.